When a new parameter is registered after items have already been checked for parameters, items that were previously found to have none never see it. They keep reporting "no parameters" from a stale cache. Newly registered parameters should be offered for every matching item, whenever they are registered.

getParametersForItem keeps a per-item cache in _params, a Hashtable created lazily. The only cached result it trusts is the "no parameters" marker _NONE. Items that do have parameters get their array rebuilt on every call. registerNewParameter validates its argument, calls _initAllParams and appends to _allParams, but never touches _params. So an item that once resolved to _NONE keeps that answer even after a matching parameter arrives.

The simplest fix is to clear _params right after the new parameter is appended. The null check is needed because the cache is created only on the first lookup. I could instead remove only the _NONE entries or recompute selectively, but a full clear is cheap and harmless. Entries with parameters are rebuilt on every call anyway. The comment in getParametersForItem should be updated to say the cache is now cleared. A test should query an item with no parameters, register a matching parameter, and check that the next query returns it.